The static setters on ContractFragment, and on the sibling fragments, take single-letter parameters such as "b" and "a". From the signature alone you can't tell what is being set. The parameter names should say what they hold, so the helpers read clearly at call sites and in IDE hints, with no change in behaviour.

ContractFragment has static accessor pairs: setHasMore writes f.hasMore, setRefreshing writes f.isRefresh, and setClientAdapter writes f.clientAdapter. Each returns the field it just set. Their value parameters are called "b" or "a", which tells a reader nothing, especially for the two boolean setters that sit side by side with the same type. The fix is to rename the parameters to hasMore, refreshing and adapter. The bodies stay exactly as they are apart from the renamed reference. Naming the refresh parameter "refreshing" rather than "isRefresh" matches the method name, not the field name.

Java parameter names aren't part of the method signature, so callers need no changes. Renaming the methods themselves would force edits at every call site, which is more than this needs. I'll apply the same renames to the identical helpers in OverHomeFragment, AwaitFragment, FollowFragment, AlreadyFragment and AllClientFragment. That includes their recommend, money-adapter and groupId setters, so the naming stays consistent. There's no behaviour to test beyond checking that everything still compiles and each setter still returns the value it stored.